The event model classes import their serialization annotations from a mix of inconsistent packages, which makes mapping unreliable across events. Every event should serialize the same way through Jackson: declared keys and order respected, and the dynamic property accessors kept out of the JSON.

Right now this class, like its siblings, imports DynamicProperty, PropertyKey and PropertyNames from an unclearly named package, and the package differs from file to file. I want Jackson to handle these directly. Aliasing JsonIgnore, JsonProperty and JsonPropertyOrder to the existing names means the many annotation uses in each class stay as they are. Only the imports and the getPropertyNames() declaration change. This keeps the edit small and the same across every event class. Rewriting every annotation by hand would add noise.

The catch is getPropertyNames(). Jackson treats it as a bean getter and would emit a "propertyNames" field, so the ignore has to land on the getter itself. I am turning it into a val and annotating it with @get: so the JsonIgnore goes on the accessor and not on a field or parameter. The shared interface probably has to declare propertyNames as a val as well, and I need to check that. The other event classes need the same edit. A test should serialize an event and check three things: "en" and the keyed fields appear in the declared order, and propertyNames is absent.